After leaving the theme list, its grid adapter keeps listening for changes to the chosen theme ("pluginPackage") and refreshes a list nobody sees. Once the fragment's view is gone, that list should stop following theme changes, so it no longer does work or holds on to the fragment.

ThemesAdapter registers itself as an OnSharedPreferenceChangeListener on the default shared preferences in its constructor, so its tick moves whenever "pluginPackage" changes. Nothing unregisters it. When the user navigates away, for example by tapping the app-lock entry, ThemeListFragment is no longer added. The adapter stays registered and still reacts to preference commits against a grid that has been left behind. The adapter is built per fragment, so ThemeListFragment is the natural owner of its lifecycle.

I am overriding onDestroyView to unregister the adapter from the same default preferences before calling super. I do it there rather than in onDestroy because the grid dies with the view. The adapter may still be null if loading never finished, so I guard for that. I will also update the constructor comment in ThemesAdapter to say who unregisters it. A test should open the themes screen, wait for the grid adapter, leave the screen, commit a new pluginPackage, and check that the left adapter's count stays unchanged.